On the topic search screen, the recommended topics are loaded fresh each time the screen opens instead of coming from what was saved earlier. The saved suggestion entries also go to a store separate from the recommendations. The screen should show the stored recommended searches so they appear consistently.

Right now saveSuggestCache puts the chosen item into suggestCache and writes the whole snapshot through AppCache.saveTopicSuggest. On open, the init path calls presenter.loadRecommendTopics(), which is a separate source from the cached searches. Recent searches and search results already load from the cache, through loadCachedRecentSearches and loadCachedSearchResults. Recommendations should work the same way, so I am switching the save to AppCache.saveTopicRecommend and the load to presenter.loadCachedRecommendSearches(). That way, what the user picks is what comes back as a recommendation next time.

Other things need checking. AppCache.saveTopicRecommend and the presenter's loadCachedRecommendSearches have to exist and use the same key and serialized form as the snapshot map. Any data stored earlier under the old suggest key probably won't be read any more. I also need to see whether loadRecommendTopics still has callers. A test should check that after saving a suggestion and reopening the screen, the cached recommendations load, and that an empty cache doesn't fail.